The account page list is still wired to product-list state and product-list sections. Its header section, its second context section, its user-info section and its two trailing items come from the product screens. The types it holds do not match what the account screen now loads from its account page query. The list should be fed straight from that query's data and its Shopify part. It should show the account page's own sections in the same slots and order, so the screen renders account content from one data source.

Today `ProductListContent` holds a `ProductListState.Actions` and a `ProductListState.Filters` next to the title and subtitle states, the context, a modifier and the snackbar state. When it runs on the `LazyColumn` scope it adds sections in order. First is a keyed section for the current title value, built from `ProductVariantsContent(actions)`. Then come two unkeyed sections taking the context, `ProductVariantApp` and `OptionSection`. Next is a keyed section for the current subtitle value, built from `AddCartColumn(filters, modifier, snackbarState)`. Last come two unkeyed singletons from `ComposableSingletons3`, `trailingItem` and `bottomItem`.

The screen that builds this list now queries `AccountPageQuery` instead of `WalletKeyQuery`. It reaches `viewer`, then `application`, then `shopifyAppExtension`, and it ends up with an `AccountPageQuery.Data` and an `AccountPageQuery.Shopify`. `UserInfoContent` already takes `AccountPageQuery.Data`. So the cause is a type and content mismatch: this class still expects product-list state and renders product sections. I retype the two fields and the constructor to `AccountPageQuery.Shopify` and `AccountPageQuery.Data`. The field names `actions` and `filters` are misleading, but renaming them ripples into every caller, so I leave them for now.

I keep the section slots and their composable keys as they are: -985530903, -985530372, -985538406 and -985535703. Keeping the keys preserves group identity. The header section becomes `RequiredFieldRow(actions)` and the third section becomes `SupportSection(context)`. The subtitle section becomes `UserInfoContent(filters, modifier, snackbarState)`, which matches that class's fields. `ProductVariantApp(context)` stays in place. The trailing items switch to `ComposableSingletons3.itemContent` and `itemIconContent`, and those fields probably still need adding or checking in that singleton holder.

The important edge case is null data. The screen's comment says missing data or container leaves `application` null, and then `shopify` is null too. So `actions` can be null, and `RequiredFieldRow` and `UserInfoContent` both need a look for how they cope with it. The title and subtitle values are still read on each invocation. A test should pin down the section order, that each keyed section uses the current title and subtitle strings, and that a null Shopify part or null data does not crash composition.